In the common confirmation dialog, the click handler names are backwards. The Cancel button runs a handler called "positive", and the OK button runs one called "negative". Anyone reading or extending the dialog can easily misread which result goes with which button. The handlers should be named after the buttons they serve, with no change in behaviour.

Right now `btnCancel` is wired to `onPositiveClick`, which reports result 0 to the listener and then dismisses. `btnOk` is wired to `onNegativeClick`, which reports result 1. The runtime behaviour is consistent: Cancel gives 0 and OK gives 1. Only the names contradict it, so someone adding a button or reading a caller's `onResult` would probably be misled. Swapping which handler each button uses would fix the names but also flip the results callers receive, so I won't do that. I'll rename the methods to `onCancelClick` and `onOkClick` after the buttons themselves. That keeps the 0/1 contract intact and makes the wiring self-evident.

Both methods are private, so the rename stays inside this class. I only need to update the two method references in `onCreateView`. Callers of `onResult` are untouched. A test should pin down that tapping Cancel delivers 0 and tapping OK delivers 1, and that each dismisses the dialog. The listener is null-checked, so dismissal without a listener should still work.